The profile chooser builds its own PIN prompt for protected viewing profiles. That prompt duplicates the parental PIN dialog in DialogUtils: same input field, same title, same wrong-PIN error. The two copies can drift apart. The shared dialog cannot be reused because it always checks against the stored parental PIN. I want one PIN prompt that works for both cases: the parental PIN and a profile's own PIN. The existing parental-PIN behaviour should stay as it is today, including closing the screen when no listener is given.

Today showPinDialog in DialogUtils builds an EditText with id et_pin and a numeric password input type. It shows an AlertDialog titled enter_pin and compares the entry against MyApplication's parental PIN. A mismatch sets the wrong_pin error and leaves the dialog open. On a match it dismisses the dialog and calls listener.onConfirm, or it finishes the activity when the listener is null. ChooseProfileActivity repeats almost all of this by hand, except that it compares against profile.getPin() and its cancel button does nothing.

I will add an overload that takes the PIN to check as a parameter. The existing two-argument method will delegate to it. It reads the parental PIN and, when the caller passes null, substitutes a listener whose onConfirm finishes the activity and whose onCancel does nothing. That keeps the old contract for current callers. It also means the overload can assume a non-null listener, so the scattered null checks in the button handlers go away.

The comparison is always pinInput text equals pin. If a profile PIN or the parental PIN were null, equals would simply never match and the dialog would keep showing the error. The profile path is only reached when the profile has a PIN, so this probably doesn't matter there, but it is worth a glance.

ChooseProfileActivity then calls the new overload with profile.getPin(). It opens the profile in onConfirm and leaves onCancel empty. Its imports change to match: Dialog, DialogCallbacks and DialogUtils come in, and the EditText, InputType and AlertDialog imports go.

Tests should check the following:
- A wrong PIN keeps the dialog showing with the error.
- The right PIN dismisses the dialog and calls onConfirm.
- Cancel calls onCancel.
- The two-argument form with a null listener still finishes the activity on a correct PIN.